After the system recreates MainActivity, for example when restoring after the process was killed, tab fragments can show up twice and overlap. The restored fragments should be reused by tag so that each tab appears only once after recreation.

In onCreate, the bundle check and the findFragmentByTag calls run before super.onCreate(bundle). The support FragmentManager probably restores saved fragments only during the base onCreate. That means the lookups by tag, such as "outugt0" for simpleUserCenterFragment, likely find nothing, and the fields stay null. Later, showFragment sees a null field, creates a new fragment and adds it under the same tag, next to the restored copy. The comment noting that the lookups run before the base class is created describes exactly this ordering.

The simplest fix is to call super.onCreate(bundle) first and leave the lookups and the rest of onCreate as they are. Rewriting showFragment to check the FragmentManager on every switch would also work, but it would touch more code. I still need to check that BaseToolbarActivity's onCreate does not depend on these tab fields being set. A test should recreate the activity and confirm that each tag maps to exactly one fragment and that the fields point to those fragments.